HttpRequestTask keeps its real work in fetch and deliverResult, and doInBackground and onPostExecute exist only to forward to them. The AsyncTask callbacks should hold that logic themselves, so the class reads as a plain AsyncTask and is easier to follow.

Today doInBackground just returns fetch(params), and onPostExecute just calls deliverResult(aBoolean). The request work and the listener dispatch live in those two extra protected methods. The forwarders add a hop without any benefit, and they split each method's Javadoc from the callback that actually runs. I plan to give those bodies to doInBackground and onPostExecute directly, each with @Override, and to delete the forwarders. The existing comments stay on the right method: the note about lines losing their separators sits on the background work, and the note about running on the main thread sits on onPostExecute. Renaming the parameter to result matches the body that already uses that name. The same pattern in AppGridAdapter, where bindViewHolder sits behind onBindViewHolder, is getting the same treatment.

Behaviour should not change. Callers that invoked fetch or deliverResult directly would break, so I still need to search the project for those names. A test should pin down that a successful response reaches listener.onSuccess and a failure reaches onFailure. It should also check that a null listener does nothing.